In AbstractBindLogic, the bind-success path declares a local variable named DeviceBean. It has exactly the same name as its type, which makes the code confusing and easy to misread. The status-polling loop also uses a one-letter variable `l` that looks like the digit 1. Rename both to clear, conventional names. Behaviour must stay exactly the same: same checks, same listener call, same log output, same timing.

When the bind request returns code 0, the success callback pulls the payload out with getbackDeviceBean.getData() into a local called DeviceBean. That capitalised local shadows the type name. Every later use in the block, such as DeviceBean.getMacAddress() or passing it to onBindListener.onBindSucess, then looks like a static call on the class, not a call on the instance. I'll rename it to deviceBean, lower camel case like the rest of the code, and update its three uses in that block. The null checks against deviceId stay as they are, and so do step(4, …), bindFinish() and the Logc.w message. Further down, the polling loop computes end - start into `l` and pads each round to at least 1000 ms with checkLock.wait(1000 - l). In many fonts `l` is hard to tell from `1`, which is risky right next to a literal 1000. Naming it elapsed says what it holds.

This is a pure rename inside local scope. Both names are method-local, so nothing outside the block can depend on them and no other file needs touching. Neither new name collides with anything in its scope, because the only deviceId nearby is a different identifier. No new test is needed. The existing bind flow should behave identically: the success listener gets the same object, and the poll interval stays at a minimum of 1000 ms.